The grid layout behind the code-helper keyboard has a typo in its click-listener setter, setGridLItemClickListener, with a stray "L". Its setup parameter is called numberKeyboard, yet it receives any key grid. Both names mislead readers and callers, so they should be fixed and call sites kept compiling.

Today CodeGridLayout exposes setGridLItemClickListener, which only stores the listener in clickListener. The extra "L" looks like a typo for "Grid Item". setup(KeyItem[][]) names its argument numberKeyboard, but it simply walks every row and creates a CodeHelperItemTextView per KeyItem, so it is not tied to number keys. I rename the setter to setGridItemClickListener and the parameter to keys. The bodies keep their logic. I don't keep a deprecated alias for the old setter, because the only caller I know of is CodeHelperLayout2's instantiateItem, which I update in the same pass. Other callers still need a project-wide search.

The column bound stays keys[0].length, so every row still has to be at least as long as row 0, as the comment says. A ragged shorter row would still throw. This is a pure rename, so the check is that the build compiles and that tapping a helper key still reaches onItemClick with the same label, cursorOffset and keyCode.